The piggy bank job tests wait for the app by sleeping fixed amounts (settle for 300 or 1500 ms) after opening the money hub, after opening the piggy bank, and after confirming a receipt. On a slow machine these waits can end before the screen is ready, and the test then fails for no real reason. On a fast machine they waste time. Each wait should instead last until the thing the next step relies on has actually happened, so the tests are reliable and say plainly what they are waiting for.

Right now openFromTheHub builds MakeMoneyActivity and calls settle(300) before tapping "存钱罐". It then builds PiggyBankActivity from the started intent and calls settle(1500). In the receiving flow, after clicking sure_tv it settles 1500 ms before asserting that the receiving activity is finishing. After feeding the result back to the piggy it settles another 1500 ms. Each of these sleeps only guesses how long the looper needs for layout or for the stub server's reply. That guess is the source of the flakiness.

I'll use the shared JobSteps.until, which WithdrawalJobsTest, CoupleJobsTest and PromotionJobsTest are also switching to, and give each wait a concrete condition. For the hub, the condition is that the grid shows "存钱罐", checked with WithdrawalJobsTest.shows on the decor view. For the opened piggy, the condition is that pig_money_tv no longer reads the layout's default "0", because that means the user's piggy data has arrived. After sure_tv, I'll wait on receiving::isFinishing. The existing assertTrue still stays after it, so a timeout shows up as a clear failure. After receiveResult, the reload should leave pig_view GONE, because a received piggy sleeps.

The "0" check has a weakness. If the stub ever returns a wage of zero, the wait would simply time out and the test would still go on, so I'm assuming the stub's piggy holds a nonzero amount. That assumption probably holds, but it is worth checking against the stub data. The pig_view check expresses the post-receipt state directly, which is better than a sleep. It also means the tests that follow shouldn't assert a visible pig right after a receipt. The import of settle may still be needed elsewhere in this file, so I'll leave it. I'll add the imports for until, shows and View. The tests should still pin down the same things as before: the hub starts PiggyBankActivity, the receipt screen shows "1,100", and the receiving screen finishes.